The SDK initializer no longer compiles against the consolidated session class. It reads a session author field that no longer exists, and it imports a Gson that is bundled inside the project. It should send the channel author with the login request and use the standard Gson library, so that initialization builds and logs in the same way as before.

SdkInitializer builds a login form with "author" and "member_id" and posts it through HttpHelper.postForm. The author value comes from AppSession.author. Session state is now in a single AppSession class, and that class names the channel author channelAuthor. So the old reference breaks. The same holds for the in-project com.prinoren.sdk.utils.gson.Gson import, which I'm replacing with com.google.gson.Gson across the SDK. I could add an alias field for author to AppSession. I won't, because the other callers (HttpHelper using loginKey, AccountApi and SmallFragment using sdkToken) are moving to the new names directly, and two names for one value would invite drift.

channelAuthor defaults to an empty string. If it hasn't been set, the login request sends an empty author, not a null. I still need to check where it is assigned during init. The Gson swap only holds if the project declares the Google Gson dependency, and that is worth checking. A test should confirm that the posted params carry channelAuthor under the "author" key, together with memberId.